MainActivity has several robustness problems. The check for whether a chat screen is in the foreground gets its answer once and then keeps it, so it goes wrong as the user moves between screens. A chat deep link whose path is not a number crashes the app. Content-view tracking also crashes when an intent's authority is not a known content type. A failed NFC tag verification can surface as an unhandled error. All of these should degrade gracefully: the foreground check reflects the current screen, and bad input falls back to no chat id or no tracking rather than crashing.

Right now `isChatFragmentsInForeground` is a `by lazy` property. Its value is fixed on first access from whatever `navController.currentDestination` was at that moment, and every later caller gets that stale value. The fix is a computed getter that rereads the current destination id each time and checks it against `chatsListFragment` and `smaChatFragment`. The check is cheap, so caching gains nothing. I still need to confirm that no caller touches it before the nav controller is ready. The lazy version had the same timing exposure anyway, and now it is simply re-evaluated.

The CHAT deep link strips slashes from `uri.path` and calls `toLong()`, which throws on anything non-numeric. The comment even documents the throw. I'll switch to `toLongOrNull()` so the existing `?: -1L` fallback covers both a missing path and a garbage one. This keeps behaviour consistent with the no-path case: we still navigate to `smaChatFragment`, just with -1. I'll update the comment to match. One edge case is an empty path after the replace. `toLongOrNull` returns null there too, which gives -1, whereas before it would have thrown.

For tracking, `Type.valueOf(authority)` throws on an unknown name. A lookup with `Type.values().firstOrNull { it.name == authority }` yields null instead. The `when` already has a fallthrough for unlisted types, which probably covers null through `else`, so that still needs a glance. Unknown authorities then become "not tracked" like unlisted ones. The lookup is exact-name and case-sensitive, the same as `valueOf`.

For NFC, `doOnError { }.subscribe()` runs the handler but still leaves the subscription without an error consumer, so RxJava routes the error to the global handler. Using `subscribeBy(onError = ...)` consumes it. I need to check that the rxkotlin `subscribeBy` import exists. Tests should pin down several things: the foreground flag changes after navigation; "/abc", "/", and no path all navigate with -1 while "/42" gives 42; an unknown authority produces no tracking and no crash; and a failing verification request invokes `NfcTagErrorHandler` without an undeliverable error.